On Amazon devices the game cannot sell in-app items: there is no path from the Amazon store to the game. Players should be able to buy items, and a purchase finished while the game was in the background should still reach the game once it comes back to the foreground.

The shared activity's onResume currently calls super.onResume(), then forwards to AdmobAdapter's onResume() and AmazonGameCircleAdapter's onResume(this). It does nothing for Amazon in-app purchases. The new Amazon IAP adapter gets the activity through Setup, which Unity calls. That adapter probably needs a resume hook. The store's purchase screen takes over the foreground, and results or pending purchases have to be requested again when the game returns. I am adding one more forwarding call at the end of onResume, after the GameCircle call, and importing the adapter. This keeps all lifecycle wiring in this one activity rather than asking Unity to do it. The call takes no argument because the adapter already holds the activity from Setup.

One edge case still needs a look: onResume runs before Unity has called Setup. The adapter's onResume must tolerate that and probably do nothing in that case. The example can exercise the path by calling Purchase, then pause().resume(). The adapter tests should pin down four things:
- an unpaid purchase registers nothing with Unity;
- a repeated consumable receipt registers once, is notified as fulfilled, and is tracked once with Chartboost;
- an entitlement registers each time;
- a cancelled receipt never registers.